The section header used across the chats, friends and lobby lists is getting clearer parameter names: a title and a number shown at its trailing end. This screen's header code still passes the old names, so it no longer builds. It should use the new names while showing exactly the same captions and counts for every index as it does today.

Right now this content lambda branches on an index. Branches 1 through 5 each draw a SectionRule with a fixed Russian caption and a size. Each size comes from casting state.value to one specific UI state: DmListUiState items for chats, and FriendsUiState search results, incoming, outgoing or accepted for the others. The else branch covers any index outside 0..5, including negative ones, and falls back to the lobby rooms header using LobbyUiState rooms. Every call passes named arguments label and count. SectionRule's parameters are probably being renamed to title and trailingNumber, so all of these calls break.

I could switch to positional arguments so the calls no longer depend on the names. But then each call only says "a string and a number," and a later change to the parameter order could swap them without anyone noticing. Keeping the old names as aliases would also work, but it leaves two vocabularies in the code. So I'm only renaming the named arguments. Captions, counts, the casts and the fallback for out-of-range indexes all stay as they are.

Other SectionRule call sites elsewhere in the project probably need the same update, and I still need to look through them. A test should check each index 1..5, plus one index above 5 and one negative index, and confirm the expected caption and number appear.